Touch input is currently passed around packed into the engine's Rect: left holds the event kind, top and right the point, bottom the pointer id. Every consumer, from the touch listener to buttons, draggable animations and the game screen, has to remember that mapping, and comments in several places restate it. Touches should arrive as a dedicated event with plainly named type, coordinates and pointer, so touch-handling code reads for what it means and is harder to get wrong.

Right now TouchInput's onTouch builds a Rect for each relevant pointer. It puts 0 in left for down or pointer-down, 2 for move and 1 for anything else. It puts the frame-scaled x in top, the y in right and the pointer id in bottom, then queues the Rect in waiting. Reusing a geometry type this way is why the class doc has to explain the packing, and why Button and DraggableAnimation each carry comments like "left holds the event kind". A mix-up such as reading right as a width would still compile. I'll switch to a small Touch class with type, x, y and pointer fields. I'm not adding accessors or an enum for the kind, because the numeric kinds 0, 1 and 2 appear all over the consumers. Keeping ints makes this a pure rename of fields with no change in behaviour. I'm also renaming the local kind to type to match the new field.

The scaling, the "every pointer on move or cancel, else only the action index" rule, and the kind mapping all stay exactly as they are. Every consumer has to switch with this: Button.update and isTapped, DraggableAnimation.onTap and onDrag, GameScreen's event loop, the EntityLists doc, and probably other screens I still need to check. Tests need updating too. TouchInputTest's check should assert type, x, y and pointer, and AnimationTest's touch helper should build a Touch. Its comment still describes left, top and right, so I should fix that as well. The tests should pin down that the values are the same as before, per pointer.